The HTTP model classes, such as the login user info, login and order parameters, and payment and order responses, mark each field's JSON key with an annotation whose name and origin are unclear. A reader cannot tell which library honours it, and tools that recognise Gson's field naming cannot see these mappings. Every field should carry the standard Gson field-naming annotation instead, with the same JSON key strings as today. Requests and responses must keep using exactly the same keys, so the server contract does not change.

Right now every mapped field in UserInfo, such as mUserId, mUserCode, mVipExpirationTime, mTotalPayMoney and mTimestamp, carries @c_2("…") imported from c.f.a.x. The same goes for the params and response classes across the login, order, paydetail, imgcode and speaker packages. The key strings are the useful part. The annotation type is opaque, and it is unclear whether the Gson instance doing the parsing reads it directly or only through some indirection. Anyone editing these models has to trust an unnamed type to produce the right JSON.

I will switch each of these to com.google.gson.annotations.SerializedName and keep every key string character for character. I considered configuring a field naming strategy that strips the "m" prefix and drops per-field annotations. But that would silently tie the wire format to Java field names, and it would not cover the fields whose keys are all "data". Explicit per-field annotations keep the mapping visible and local. UserInfo is also Parcelable, but annotations play no part in parceling, so that behaviour is untouched.

Beyond the files in these packages, I need to grep for any remaining c_2 usages. I also need to confirm that Gson is a declared dependency, and that shrinker keep rules probably preserve fields annotated with SerializedName, since field names like mUserId would otherwise be renamed. A test should deserialize a LoginResponse JSON whose "data" holds every UserInfo key, including a decimal totalPayMoney into BigDecimal, and assert each getter. It should also serialize LoginParams and MyOrderParams and check the emitted keys, and confirm that a response without "data" leaves the field null.